The ID3 metadata reader calls its tag library through classes and methods with opaque single-letter names (`i`, `v`, `d()`, `h()`, `j()` and so on). Nobody can tell from the code which call returns the title, the artist or the artwork. That makes the reader hard to review and risky to change. I want the reader to use the tag library's descriptive public API. Title, artist, album, duration, track number and artwork must behave exactly as they do now, including the current fallbacks for empty values and a missing tag.

Right now `Id3Metadata` builds a reader object of class `v` from the file path. If `d()` is true, it stores the result of `e()` as the tag, and any exception during construction is swallowed. Each getter returns a neutral value when the tag is null: an empty string, 0, or null for artwork. Otherwise it calls a one-letter method on the tag. `getTitle` falls back to the file name when the title is empty. `getArtist` tries a second field when the first is empty. `getTrackNumber` parses the string from `e()`. None of these calls say what they return.

I will switch the imports to `Mp3File` and `ID3v2` and map each call to its named counterpart: `hasId3v2Tag`/`getId3v2Tag` for loading, then `getTitle`, `getArtist`, `getAlbumArtist` as the artist fallback, `getAlbum`, `getLength`, `getTrack` and `getAlbumImage`. I am not touching the reader's structure. The null-tag guards, the swallow-all constructor and both fallbacks stay, so behaviour is preserved and the update is only a rename of calls. I need to confirm that `getLength` on the tag really reports playback duration, because a tag-level length could be a size rather than a time. If it is a size, `getDuration` needs a different source.

Outside this class, the build dependency has to point at the named library, and any other code that uses the opaque classes probably needs the same update. Tests should cover a file with no ID3v2 tag, which should give empty strings, 0 and null. They should also cover an empty title falling back to the file name, an empty artist falling back to the album artist, a non-numeric track string, artwork bytes being returned, and a duration value matching the expected playback length.